The ad loaders build their log and toast strings through a helper named StringBuilderFactory2, while the intended shared helper is StringBuilderFactory. All call sites should use the one canonical helper, so there is a single, consistently named utility and the numbered duplicate can be retired.

SplashLoader's doShow returns early if the splash ad, params or banner container is missing. Otherwise it logs the "不设置结算价格：" message with lossAdLoaderEcpmFen through AdStatisticsTracker.logi, using a builder from StringBuilderFactory2.newStringBuilder. The same pattern appears in DrawLoader, KsFeedAdSource and FullScreenVideoLoader, and the same helper also appears in NativeLoader, InterstitialLoader, the Csj sources and GdtInterstitialLoader. The aim is to consolidate onto StringBuilderFactory rather than keep two factories. A wrapper or alias would leave the duplicate name around, so I am swapping the import and call in each caller instead.

StringBuilderFactory probably exposes newStringBuilder(String) returning a StringBuilder. I still need to check that the signature and behaviour match, so log text stays the same and builder call sites like GdtInterstitialLoader's notifyBidLoss still compile. Once no callers remain, the old class can be removed. A build, plus a grep for StringBuilderFactory2 returning nothing, should confirm this. A test asserting the logged message text is unchanged would guard against regressions.